Every dialog built through DialogFactory.setupDialog passes a bare `1` as its window feature. A reader cannot tell that this means "no title bar", and a wrong value would be easy to miss. The call sites should state the feature by name, with no change in behaviour.

In ReceivableSortDialogOpener.onClick the sort dialog is built with DialogFactory.setupDialog(dialog, 1, R.layout.layout_sort_debt, R.id.btn_apply_lsusun). The second argument is probably handed to requestWindowFeature inside the factory, but that still needs a look. The value 1 matches Window.FEATURE_NO_TITLE, so passing the named constant changes nothing at runtime and shows the intent where the dialog is built. I will import android.view.Window and swap the literal.

The same literal appears at the other setupDialog call sites: the debt sort listener, the delete options, notification, annual filter, calendar category picker and person/category pickers. I am fixing all of them so none keeps the magic number. A compile check, plus a quick look that each dialog still opens without a title bar, covers this.